The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or writing a caller that reacts to a particular failure, has to look up what each number means. The same numbers repeat across many entity classes, so it is easy to use the wrong one. I want every throw site to say which kind of failure it reports in readable form: bad argument, unknown type, database mismatch, or wrong state. The numeric codes callers already check must stay the same, and the messages must not change.

Today every failure in this class is raised as new TresosDBException(n, message), with n a literal. Four values are in use. Code 3 covers argument and precondition checks: dbLoad finds no id or no TresosDB, dbSave is asked to save into another TresosDB when the object already has an id, refs has neither bit of DB_SAVE_BOTH set, a root entity is added as a child, a root entity gets a parent, or a reference points into another TresosDB. Code 2 covers name lookups in the model* methods: unknown child type, unknown reference type, unknown association, unknown attribute, plus the "Containment reference ... is not ordered" case. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" when only associations are saved for an entity with a negative m_dbId.

The trouble is not wrong behaviour but meaning. The numbers carry it, and nothing at the throw site says what it is. The other entity classes I'm touching, such as FramePort, ApplicationError and ObdControlServiceNeeds, repeat the same literals with the same messages. The mapping is consistent, but only by convention.

I'll give TresosDBException named constants: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site will use the constant in place of the literal. The constants belong on the exception class rather than in each entity, so there is one definition that every entity and every caller shares. I considered an enum, but that would change the constructor signature. Callers that read the code as an int would probably break too, and how widely that is done still needs a look. Plain int constants keep the constructor and any existing comparisons working unchanged.

The values must be exactly the old ones. This is a naming change, not a renumbering, so code that catches the exception and checks for 3 or 2 keeps working. I also won't reclassify anything along the way. The "is not ordered" rejection in modelSortOrderedChilds arguably isn't an unknown type, since the name is known. It has always used 2, though, so it gets CODE_INVALID_TYPE. The same holds for modelGetReferences, which rejects every name because this entity has no association references. Messages stay word for word, including the trailing spaces on some throw lines.

Everything else has to change together. All entity classes that throw these literals should switch in the same pass, or the codebase is left half readable. I still need to check whether any other codes exist elsewhere, such as 1, 4, 5 or 7, that would need names as well. Whatever produces or maintains these entity classes should emit the constants from now on, so new classes don't bring the literals back. A search for "TresosDBException(" followed by a digit should come back empty afterwards.

Tests should pin down two things. First, each constant equals its historical value: 3, 2, 6 and 8. Second, representative throw sites report the right one. dbLoad on an entity with no id should give CODE_INVALID_PARAMETER with "id is not set". modelAddChild with an unknown name should give CODE_INVALID_TYPE with "Unknown child type " plus the name. modelSortOrderedChilds("communicationCycle", ...) should give CODE_INVALID_TYPE. The parent-mismatch and not-persistent paths should give CODE_DATABASE and CODE_STATE respectively. Asserting both code and message keeps the change purely cosmetic.